When the service response carries a non-success error code, GetMinMaxVal fails with an exception instead of reporting the error. This happens because the response has no minLimit or maxLimit elements. The error response should be handled cleanly so callers see the service's errCode and errMsg, not a crash.

Right now, after reading errCode and errMsg from the response string, the method also pulls minLimit and maxLimit with substring and indexOf. It does this every time, before it checks whether errCode equals "000000". When the service returns an error, those tags are probably missing, so both indexOf calls give -1. The start index becomes -1 plus the tag length, which is larger than the end index of -1, and substring throws StringIndexOutOfBoundsException. So the error branch never runs, and the caller gets an exception where it should get a clean error result.

The smallest fix is to do the extraction only inside the success branch, where the tags are expected. Then the failure path never touches them. A more general tag helper that returns null for a missing tag would also work, but it is more than this bug needs. What the else branch does with errMsg still needs a look. A test should feed in a response with a non-"000000" errCode and no limit tags and check that nothing is thrown. A second test should feed in a success response and check that returnSnMap holds minLimit and maxLimit.